The flag on Main that suppresses the next IOException has a misspelled name. It reads "diable" instead of "disable" in the field, the getter and setter, the property-change constant, and the doc comments. Callers such as the player selector's disconnect button and the GamePanel test have to type the misspelling. Anyone searching for "disable" misses it. Listeners watching that property key on the wrong string. The wanted outcome is consistent, correctly spelled naming everywhere the flag appears. Its behaviour stays exactly as it is now: one IOException swallowed, then the flag cleared.

Today Main holds a boolean diableIOErrors, exposed through isDiableIOErrors and setDiableIOErrors. The setter fires a property change under PROP_DIABLEIOERRORS, whose value is the string "PROP_DIABLEIOERRORS". handleError checks whether the throwable is an IOException and the flag is set. If so, it clears the flag through the setter and does nothing else. Otherwise it prints the stack trace and shows the error dialog. Callers set the flag just before MpClient.disconnect, because closing the socket makes the reader thread's readLine throw into handleError.

This is a pure rename. I rename the field, the accessors, the constant and the constant's string value to "disable", and keep the logic untouched. I considered keeping the old accessors as deprecated delegates, or keeping the old constant string so existing listeners still match. Both would carry the typo forward, and the callers all live in this codebase, so I update them directly. Changing the string value of the constant matters. A listener registered with a literal "PROP_DIABLEIOERRORS" instead of the constant would silently stop firing. I still need to search the project for such literals and for any other references, for example in GUI form files or reflection-based bindings.

Other places need updating too. PlayerSelectorPanel's jButton1ActionPerformed calls the setter before disconnecting. The GamePanelTest stop method does the same for every client that has an MpClient. The comment on MpClient.disconnect names the flag, and the Javadoc on handleError does as well. For tests, the existing GamePanelTest teardown should still disconnect cleanly with no error dialog. Ideally a test would also pin down the one-shot semantics: the first IOException is suppressed and the flag is cleared, and a property change event arrives under the corrected key.